When I tap the text-edit button while viewing a page of a PDF, the web page editor should open on exactly that page, and saving there should put the edited page back in the same place in my document. Today the editor is not handed the page I am looking at as its own document, so what it opens and what saving writes back do not reliably match the page shown. This matters because a save should never touch the other pages. The editor's tests should also cover the save prompt's upgrade button for guests and the picker's size limit.

Today `onSaveTextClick` in `DocumentViewerActivity` only records `WebEditActivity.PAGE_SET` as the view pager's current item plus one and then starts `WebEditActivity`. The page editor probably loads whatever `SingletonClassApp.getInstance().file` points to and passes it to its web page as a `?file=` content URI. Nothing in this click handler sets that field, so the editor opens whatever file was left there earlier. That might be the whole document or something stale, not the page the user is looking at.

The save path in `WebEditActivity` probably already uses `PAGE_SET` to splice the returned page into `items_check[0]`. If so, it expects a one-page PDF back. Handing it a multi-page file breaks that assumption. So the fix belongs on the sending side. Before starting the activity, I cut the current page out of `items_check[0]` into a one-page PDF in the cache directory and point `SingletonClassApp.file` at it. With OpenPDF, `PdfReader.selectPages` with the page number, followed by a `PdfStamper` closed straight onto a `FileOutputStream`, does this in a few lines. I name the file `page.pdf` under `cacheDir` so the content URI is predictable. The provider needs to expose the cache path for it to resolve, and I still need to check that. I prefer this to teaching the web page to pick one page out of a full document. It keeps the JavaScript side untouched and keeps the contract one page in, one page out.

There are edge cases. `PAGE_SET` is one-based while the pager is zero-based, and the existing `+ 1` already handles that, so `selectPages` gets the right number. The cache file is overwritten on each click, so a stale page cannot leak into a later edit. The stamper must be closed before the activity starts, or the web page could read a half-written file. Doing it synchronously in the click handler is acceptable for a single page.

The test should pin the whole round trip. The document used in the test has "first" and "second" on its two pages. When the editor is showing page two, clicking `textEditWeb` should start `WebEditActivity`. Its WebView's last loaded URL should end with the provider URI for `cache/page.pdf`, and that file should contain only "second". Then I feed `getBase64FromBlobData` a data URL holding a one-page PDF reading "Rewritten", the way the page's script would. The activity should finish, and `items_check[0]` should read "first" then "Rewritten". That proves the page went back in place and the first page was left alone.

While I am in this test class, I want two more behaviours nailed down, since nothing covers them yet. In `saveWithoutSubscriptionShowsThePrompt` I keep the prompt fragment instead of only checking its type. With an empty `bearer_token`, clicking its `upgrade_subscription` button should start `LoginActivity`, so a guest is sent to log in first. I also add a test for `AddFileEditActivity`. I create a file of 21000 KB with `RandomAccessFile.setLength` so no real content is needed, and add it to `items_check`. Pressing `button_next` should start nothing and show a dialog whose body reads "For editing, the file must not exceed 20 MB".

For the imports, the test needs `assertEquals`, `assertNull`, `TextView`, `LoginActivity`, `WebEditActivity`, `RandomAccessFile`, `Files` and `java.util.Base64`. The class comment should grow to describe the prompt's upgrade button, the picker limit and the page editor's save. On the activity side I need the `PdfReader`, `PdfStamper` and `FileOutputStream` imports.